The home screen's Following tab shows only its feed pages. The recommended creators carousel never appears, even when the backend returns creators. Gestures from the tab also never reach the home screen: when the carousel takes a swipe, the home pager should stop or resume swiping, and the carousel's closing card should switch to the Recommend tab. I want the creators carousel shown as a page of the Following tab, with its cards naming the creators, and these events handled by the home screen.

Right now `FollowViewModel.send` and `dispatch` both pass the event to `sendIntent`, so it goes back into the view model. The home screen never hears about it and never touches its pager. The Following tab's parts come from the local `FeedVideoAdapter` class, which switches on a kind number. Kind 5 is the view model and 4 the feed pages. Kinds 3 and 1 each build their own new `CreatorAdapter`, which probably means the adapter that gets the creator list is not the one displayed. Any other kind gives `fragment.feedList`, so the pager shows only feed pages. Its own comment says the fuller `ServiceProviderLambda` adds the creators' page, which needs a `HomeAdapter`.

The creators page now needs that `HomeAdapter`, so I will make `FeedVideoAdapter` a typealias for `ServiceProviderLambda` rather than patch the kind switch. The tab keeps the name it already uses for its lambda group. For events, `send` and `dispatch` will call `sendEffect`, and I will expose `effectFlow` as `effects` and `state` as `sourceFlow`. The home screen can then collect them and handle `EnableScrollEvent` and `OpenRecommendEvent` by toggling `isUserInputEnabled` or moving the pager to item 0. `ContentEventHandler` must dispatch `EnableScrollEvent`. `ItemsFlowCollector`'s kind 1 must use `homeAdapterLazy` and `creatorAdapterLazy`, so that `hasCreators` flips once and a repeated emission does not insert the header twice.

The test should open the Following tab and wait until the creator adapter holds 2 items and `hasCreators` is true. It should check that the celebs endpoint was asked exactly once and that "kim" and "lee" appear in the view. It should also check that the pager adapter has a single page whose first row holds an `IxteToScrollView` carousel.